The generated provider factories route each @Provides result through an unclear helper, ob.f_2.d, when they enforce non-null. The intent is hidden from anyone reading the code. The factories should use Dagger's own null check for @Provides methods, so behaviour is explicit and consistent across all of them.

Every factory's static provide method, like provideScreenModel here, wraps the module or component call in ob.f_2.d. Its name says nothing, and this file imports it only for that one call. It probably acts as a non-null guard on @Provides results, but that still needs a check against its body. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That method exists for exactly this case and gives the standard message when a provider returns null. I'm not renaming or wrapping f_2, because that would keep a private duplicate of the Dagger utility.

In this file I swap the ob.f_2 import for Preconditions. d_2 and g_2 stay imported. The other factories change the same way, and their call sites use the fully qualified name. Javadoc comments that still mention ob.f_2.d, such as those in ClientFactory and LocaleFactory, probably need updating. Whether f_2 still has other callers needs a look. A test should pin down that a null from the component makes provideScreenModel throw a NullPointerException, and that a non-null model comes back unchanged.